The ORS manager cannot reach the application-access business logic the way it reaches its other collaborators, such as the caches and the system settings manager. The ordering code needs that logic too, so it should be available to the manager alongside those collaborators.

Today OrsMgr holds fields for AppServerCache, DatabaseSettingsCache and SystemSettingsAndModulesMgr, but nothing for ApplicationAccessService. The service layer around it is moving to shared services: OrsService is gaining ApplicationAccessService, BillingService, ScanService and StockRoomService, and the new PWB classes autowire ApplicationAccessService directly. OrsMgr should follow the same pattern. The alternative is to route every call through OrsService or to look the service up ad hoc. That would hide the dependency and split the manager's collaborators between two styles.

I will add one private field of that type next to the other collaborators, plus the import. The existing fields here carry no annotation on their declaration line, so I still need to check how they get populated and make sure the new field is wired the same way. Otherwise it stays null at runtime. A test should confirm that a configured OrsMgr ends up with a non-null applicationAccessService. It should also confirm that any path that uses the service does not fail on a missing collaborator.